When a password sign-in coroutine is cancelled, for example because the user leaves the screen, signIn swallows the cancellation and returns an UnexpectedError. Cancellation should instead propagate normally, so a cancelled login is not reported or handled as a failed login.

Today signIn in PasswordLoginInteractor wraps performSignIn in a try block that catches every Exception and turns it into SignInResult.UnexpectedError. Coroutine cancellation is signalled by throwing a CancellationException, which is an Exception, so it gets caught too. The coroutine then carries on and returns a result instead of stopping, and callers probably treat that result as a real sign-in error. I want cancellation to be rethrown before the general catch runs. Every other exception still maps to UnexpectedError, including a declared IOException, and NetworkFailure still comes only from performSignIn's own return value.

I'm adding a catch for java.util.concurrent.CancellationException ahead of the Exception catch. Kotlin's kotlinx.coroutines CancellationException is a typealias of that class, so this covers coroutine cancellation. The KDoc needs a matching update. A test should cancel a signIn call while it is suspended and check that cancellation propagates and no UnexpectedError comes back. A second test should check that a thrown IOException is still returned as UnexpectedError.